Screens have no way to report a user-interface event, such as a checkout failing or an action sheet opening, through AnalyticsTracker. The tracker only logs render traces. The checkout error screen needs to record a failure event when it appears, so these moments show up in the analytics log alongside render traces.

Right now AnalyticsTracker exposes only instance methods such as trackRender, which forward to logEvent with a category, action, load state and source. Its companion object is private and holds just the "RenderTrace" TAG. A fragment like CheckoutErrorFragment wants to call the tracker statically from onViewCreated, passing an event and its activity. Nothing today supports that: there is no static entry point, and no UI event type.

I'll make the companion object public and keep TAG private inside it. I'll add a @JvmStatic track that takes an event and a Context. It writes one Log.i line under the same tag, made of the context's simple class name and the event's string value. Building the full category/action/state/source tuple for a one-off UI event would be overkill, and a static call keeps call sites free of tracker instances. The events themselves live in a small enum whose entries carry string values. A test should check the exact log text, for example the activity's class name followed by checkout_failure.